Importing customers from Excel fails when the chosen file is an old-format .xls workbook. The customer list's own Excel export produces .xls files, so users cannot re-import what they exported. The import should accept both .xls and .xlsx files.

The import in AllCustomersScreenVM opens the picked file's input stream through the content resolver and hands it straight to XSSFWorkbook. That class only understands the OOXML .xlsx format, so an .xls file from the list's own export is rejected before the first sheet is even read. The rest of the import already works through the generic usermodel interfaces: Cell, Row, getSheetAt(0), and the header row from getRow(0). So the only format-specific part is how the workbook is built.

I'll let WorkbookFactory.create(stream) sniff the format and return either an HSSF or XSSF workbook. This beats branching on the file extension, because the content URI may carry no usable name. The org.apache.poi.ss.usermodel.WorkbookFactory import replaces the XSSFWorkbook one. The HSSF classes probably have to be available in the build, so the POI dependency setup still needs a look. A test should import both an .xls and an .xlsx file with the same headers and check that the parsed customers match.